The family anchors tab can misbehave or crash while it loads pages. The reason is that each page's rows get written into the fragment's list from the HTTP library's background parsing thread, while the adapter reads that list on the main thread. Only the main thread should change the list, and the rows must be in place before the success callback notifies the adapter.

Right now parseResponse in FamilyAnchorHandler calls JsonBeanParser.appendAnchors directly on familyFragment.anchors. loopj runs parseResponse on a thread of its own, not on the main thread, so the list the adapter is bound to changes in the background. The adapter can then see a list whose size no longer matches what it was last told, and it may also read the list while it is being modified. The fix is to keep the parsing where it is and move only the write to the main thread. I parse into a local ArrayList<AnchorInfo>, then post familyFragment.anchors.addAll(page) through ThreadUtil.runOnUiThread. I prefer this to moving the parsing into onSuccess, because parseResponse already returns an empty BaseResultInfo marker and onSuccess only notifies and steps the page.

What matters for ordering is that loopj posts onSuccess to the main thread after parseResponse returns. My runnable is posted during parseResponse, so it should run before the notify. That assumes ThreadUtil.runOnUiThread posts to the same main looper and does not run immediately, which I still need to check. The JSONException path stays as it is: if appendAnchors throws, nothing has been posted. A test should check that the rows reach the list before notify, and that the list is never touched off the main thread.